The static text field in BettingWindow that holds the commission percentage is named stakeField, even though it has nothing to do with stakes. This misleads anyone reading the renderer, the window or the tests. Its name should say what it holds, and the related comments should be brought in line too.

The field beside the "%:" label is the commission percentage. ColoredCellRenderer parses it, with commas read as dots, and deducts it from the displayed gain. A caret listener repaints tablePanel on every keystroke. But the field is called stakeField, while real stakes live in column 2 of the table rows. So a line like "stakeField.setText("4,5")" in BettingWindowTest reads as if it sets a stake, and the renderer comment talks about an empty "stake field". The fix is a plain rename to commissionField. It changes no behaviour, and empty or non-numeric text still leaves commission at 0.

The field is public static, so every reference has to follow: the declaration and its Javadoc, which also wrongly says only BettingPanel reaches it; construction and layout; the caret listener; the renderer's parse; and the three uses in the commission test. That test already checks for the repaint after replaceSelection, the 19.0 and 19.1 values, and clearing with an empty string. It should still pass unchanged once it uses the new name.